On the coaching experience page of the centre forms, the list under the coaching-experience add icon shows the sporting achievements instead of the coaching experiences. An entered experience lands in the wrong list. Each list should show only its own entries, so users see what they actually entered.

In CoachingExperienceBinding, the variable named sportingAchievements is filled from navigator.sportingAchievements. From the test's point of view, that binding feeds the list that follows iv_add_coaching_experience. So the experiences list on the coaching page shows the achievement entries, and a newly added experience such as "District sports office" never shows where the user added it. The fix I'm making is to read navigator.coachingExperiences at that point. The local variable keeps its odd name, and I'm leaving the dirty-flag masks alone. I still need to check whether any other binding spot reads the achievements field for that list.

The existing test flow adds one coaching experience and one trained-player achievement ("Kiran"). After submit and settle, it should check that each list shows only its own entry. I'll find each list as the sibling right after its add icon in the parent ViewGroup. This matches how a user reads the page and avoids depending on layout ids for the lists. The test should assert in both directions, so a swap or a duplicate of the same source fails.